The worker base class still initializes the old shared context holder. The rest of the codebase is moving to the new app-context holder in the util package. Workers should initialize that holder, so that subclasses and the helpers they call can read the application context from the same place.

Right now the MWorker constructor calls ContextHolder.init(context) before any work runs. Its comment promises subclasses they can rely on ContextHolder.getContext(). Callers are moving over: HighPriorityWork, ZoneIdsHelper and ConfigManager now read AppContextHolder.getAppContext(). If the base worker keeps seeding only the old holder, those calls could find the new holder empty when a worker is the first thing to run in the process. I'll swap the import to san.util.AppContextHolder, call AppContextHolder.init(context) in the constructor, and update the comment to match. The init stays before the portal assignment and before doWork, so the ordering guarantee holds.

I'm not keeping the old holder's init alongside the new one. That would leave two sources of truth. Any other worker or helper that still reads ContextHolder needs a look so nothing silently returns null. A test should build a worker subclass and check that getAppContext() is non-null inside performWork.